Each process instance record keeps a reference to the full running execution context of its process. The persistence layer should hold only what the record needs: its id and, once one is made, its SharePoint site URL. It should not depend on the engine runtime.

Right now BPDInstanceFactory.create takes a BPDExecutionContext and passes it into the BPDInstance constructor. So the persistence package imports com.alvilin.bpd.runtime.engine and keeps a live engine object for as long as the record lives in the factory's instances map. The BPDExecutionContext constructor calls create(this) while it is still building itself, which leaks a half-built object into a long-lived store. I want create() to take no arguments and only mint the id from lastId and register the record. BPDInstance drops the field and getExecutionContext. Its doc comment then describes only the SharePoint URL.

Anything that calls getExecutionContext on a BPDInstance has to be found and reworked, probably to get the context from the engine by instance id instead. The one caller of create I know about, in BPDExecutionContext, just drops the argument. A test should check that successive create() calls return distinct, increasing ids and that each record is kept in the factory under its id.